The set-login-password screen's view binder has to wire the back button to the click listener class under the name the project now uses for these binders. Until it does, the binder and the listener class disagree and the screen's back-button wiring breaks.

Today the binder finds `ll_backimg`, casts it into `activity.llBackimg`, and attaches a `SetLoginPwdBackClickListener` built from the binder and the activity. The lookup message says "method 'onClick'", so that listener probably just forwards the click to the activity's `onClick`. The listener classes for several password and account binders are being renamed together: the input-old-pay-password, set-pay-password, password, pay-password-forget, Sina account and service-pay binders all switch names. This binder has to follow, or it will reference a class name that is going away.

I only swap the class name to `SetLoginPwdClickListener` and keep the `(this, activity)` arguments. The view lookup, the field casts for `edPassword` and `edPasswordAgain`, and the rest of the binding stay untouched. I could instead keep the old name as an alias. That adds a second class and goes against what the sibling binders do, so I'll rename.

I still need to check that the renamed listener class exists with the matching constructor and still calls the activity's `onClick`. A test should confirm that tapping `ll_backimg` still reaches the activity's `onClick` with that view.